The shared GIF/image loader in app.ui.utils is used inconsistently. Some callers reach it through a utils object, others through a top-level function, and callers use different names for the image source and the placeholder. Every screen, including the not-logged-in profile screen, should call one canonical loader with the same parameter names, so usage is uniform and maintainable.

Right now ProfileNotLoggedScreen imports the top-level loadGifImage and passes data and placeHolder. Other screens pass source, placeHolderId or imageUrl for the same ideas, and the "more" screen goes through a separate ImageLoaderUtils.LoadImage with an imageLoader argument. The helpers in app.ui.utils are being grouped into objects (ImageLoaderUtils, IconUtils, PlaceholderUtils). That means every caller has to import ImageLoaderUtils.loadGifImage and switch to its parameter names: url for the source and placeholder for the drawable resource. I could leave thin top-level wrappers in place to avoid touching every call site. I won't, because that keeps the naming split alive.

In this file the change is only the import plus renaming data to url and placeHolder to placeholder. ContentScale.Crop, the 16:9 modifier and Alignment.TopCenter stay as they are. I still need to check that the new signature accepts an Int drawable id for placeholder and still has alignment. Every other importer has to move in the same step or it won't compile. A quick render test should confirm that the placeholder_login drawable still appears while the image loads or when it fails.